The picture-group screen's list-item tap, pull-to-refresh, chained image download and group-loading callback are wired to classes with unclear dollar-sign names that do not live in the activity. The save button's click handler in the view binder has the same problem. Anyone reading the screen cannot tell what these actions do. I want each of these behaviours to be readable next to the code that registers it, under a clear name and with a short note on the non-obvious rules. Paging, refresh, download and navigation behaviour should be spelled out exactly, so future fixes are possible.

Right now `initData` registers `PictureGroupActivity$1` as the item-click listener on `ptfAll` and `PictureGroupActivity$2` as the refresh listener. `downloadImages` passes `PictureGroupActivity$3(this, selected, path)` to `DownLoadHelper.startDownload`, and `loadGroups` hands `PictureGroupActivity$4(this)` to `NetTask.listCodes`. Every user-facing action on this screen goes through one of these, and none of their bodies sit beside the activity. The view binder does the same for `btnSave`.

I want to replace each with a static nested class whose name says what it does: `QrcodeClickListener`, `PageRefreshListener`, `DownloadChainListener` and `GroupLoadCallback`. Each one holds the activity in a final field. I prefer this to anonymous inner classes at the call sites because the constructor shapes can match the existing calls exactly, including `(this, selected, path)` for the download. That keeps the call sites as plain one-line swaps. It also gives each class a place for a comment that explains its rules. Making the activity implement the interfaces itself would not work well, because it cannot extend `HttpCallBack`.

Writing the behaviour out forces decisions in several places. For the item click, I read the row through `parent.getItemAtPosition(position)` rather than indexing `qrcodes`, so header rows do not shift the index. I also set the `GroupSourceBean` on `ActivityEnum.PICTURE_SOURCE` before calling `ActivitySwitchUtility.switchActivity`, because the bean travels as a static extra. The bean carries keyword, qrcode id, type, areaId and position, but not categoryId.

For refresh, pull-down puts the mode back to `BOTH` and resets `page` to 0. Pull-up increments `page` before calling `loadGroups`, so the response handler sees the new page number.

In the load callback, page 0 clears `qrcodes` and notifies the adapter before the null check on the parsed `PictureGroupBean`, so a response with no `info` leaves the list empty. Page 0 always refreshes the list, even when it has no items. A later page with a null or empty list shows the "已经是最后一页了" toast and switches to `PULL_FROM_START`. `onFinish` always calls `onRefreshComplete`.

For the download chain, `onComplete` removes the head of the shared list, recurses into `downloadImages`, then tells the media scanner about `path[0]`. Each call to `downloadImages` creates a fresh `path` array, so the path always belongs to the download that just finished.

Other pieces need attention too. I need imports for `View`, `AdapterView`, `ListView`, `ActivitySwitchUtility`, `GroupSourceBean`, `PictureGroupBean`, `HttpCallBack`, `ImageUtility` and `JsonUtility`. `ArrayList` is probably already imported for `downloadImages`, but I should check. The nested classes read `keyword`, `type`, `areaId`, `page`, `qrcodes`, `adapter`, `ptfAll`, `mActivity` and `mContext` directly. Fields declared in the activity itself can stay private, since its nested classes can read them, but any that come from the base class must not be private there, so I should look at their declarations and at the base class. In the view binder, the save button gets a `SaveClickListener` built on butterknife's `DebouncingOnClickListener` that calls `setBtnSave`, so quick repeat taps are dropped.

A test should check several things. Pull-up from page 0 requests page 1. A page-0 response without `info` leaves an empty list. An empty page after page 0 shows the toast and limits the mode to pull-from-start, and a later pull-down restores `BOTH`. `onRefreshComplete` runs on both success and failure. Tapping a row below a header opens the right code. A three-image save downloads all three in order and scans each path once.